The feed screen's view model no longer builds against the rest of the feed code. Its feed-loading pipeline and startup jobs go through helper wrappers that don't line up with the standard coroutine flow operators or with the current startup routine. The background preferences fetch writes to state the view model doesn't have. The daily-summary check reads a field that raw JSON sections lack. I want the screen to work again: the feed reloads when the tab or community filter changes, and stale loads are dropped. The startup jobs for config refresh, config updates and preferences should all run. The daily summary should be added once and never duplicated.

Right now the init block builds `feedItems` from a `CombinedFlow` over `_selectedTab`, `emptyState` and `_communityFilter`, using a `FeedQueryCombiner`. That flow then goes through `distinctValues`, `switchLatest` with a `FeedItemsLoader`, and `sharedIn(ioScope)`. Three `FeedStartupTask` blocks are launched with variants 2, 0 and 1. The startup logic now lives in a suspend function, `FeedTabCoroutine(variant, viewModel)`. Variant 0 refreshes config and moves the user off the community tab when the community feed is disabled. Variant 1 collects `ConfigRepository.configFlow`. Variant 2 calls `getPreferences()` and updates `viewModel.loadingState`. This view model has no `loadingState`, so it doesn't compile.

For the pipeline I want the library operators, not the hand-rolled wrappers. `combine` takes the three flows with a lambda that packs the tab, the middle item and the filter into a `Triple`. `distinctUntilChanged` then skips repeats, which relies on `Triple` equality and so on equality of its parts. `flatMapLatest` with the existing `FeedItemsLoader` keeps the "newer value cancels the in-flight load" behaviour that the comment describes. `shareIn(ioScope, SharingStarted.Lazily, 1)` gives one shared upstream that starts with the first subscriber and replays the latest list to anyone who comes later. `Lazily` never stops on its own, so the upstream lives until `ioScope` ends. Because `ioScope` shares `viewModelScope`'s Job, that end is when the view model is cleared. The comment already relies on this. I'm not sure what sharing policy `sharedIn` used before, so the lazy start and the replay of one value are things I'm choosing on purpose.

For startup I call `FeedTabCoroutine` directly inside `viewModelScope.launch` lambdas and keep the same 2, 0, 1 order. Inside `launch`, `this` is the coroutine scope, so I have to pass `this@DrawRepository`. I also add `loadingState` as a `MutableStateFlow(FeedPreferencesUi())` so variant 2 has somewhere to put the fetched preferences. Variant 0 writes `_selectedTab` directly because `selectedTab` is read-only. That works because the field is public on this class.

Two smaller type fixes are needed. `settings` narrows from `SettingsSource` to `FeedSettingsSource`, probably because something reads members that only the concrete type has. That needs a check at the call sites. The daily-summary check currently does `it.type == "daily_summary"`. Elements of `sections` are raw JSON here, and after the prepend they can also be `FeedSection`. I cast each element with `as? JsonObject`, read `"type"` through `jsonPrimitive`, and take `contentOrNull`. An element that isn't an object, has no `type` key, or has a JSON null there simply doesn't match. In those cases the summary is still prepended whenever `title` is non-null.

Outside this file, `FeedTabCoroutine` has to switch to `configFlow`, `getPreferences`, the `prefs` field and `FeedTab.fromKey`, and that is already underway. The old `FeedStartupTask`, `FeedQueryCombiner`, `CombinedFlow` and related wrappers should be checked for other users before anything is deleted. I also need to confirm that `FeedItemsLoader` fits `flatMapLatest` as a function from the triple to a flow.

Tests should pin down several behaviours. Changing the tab or the filter triggers exactly one new load, and emitting an equal value triggers none. A second change while a load is still running cancels the first load, so only the newer result shows up. A collector that subscribes late still receives the last list. When a JSON section with type `daily_summary` is already present, no second summary is added, and when it's absent exactly one is prepended. A successful preferences fetch lands in `loadingState`, and a failed fetch leaves it unchanged.